Several places open the per-app shared preferences with a bare 0 as the mode argument. The intent, private to the app, is not clear from reading. Readers should see the intended access mode by name, with behaviour unchanged, and the same fix should apply wherever this pattern appears.

In ShopDetailsFragment, when this.activity is non-null, the code builds a preference name from AppConfig's prefix key and the activity's appId. It calls getSharedPreferences with mode 0, ignores the result, and then resets the install and pending state. A literal 0 says nothing. The Android constant for private mode is Context.MODE_PRIVATE, so I'll pass that by name and import android.content.Context. This keeps the runtime value and makes the intent readable. I'm not removing the unused call, because a comment already marks it as unused and removing it is a separate decision. I'm not touching the reset logic either.

The same literal appears in OmiseSearchTopFragment and DialogAdController, so I'll change those too for consistency. DialogAdController already uses Context as its parameter type, so it probably needs no new import, but that still needs a quick check. A test can only confirm that preference reads and writes behave as before, since the mode value itself stays the same.